The calendar screen needs to keep building and keep behaving exactly as it does now while the shared UI helpers it uses are being reworked. Today it depends on a local weekday-title lookup, on item builders for the daily and weekly day grids, on a month-item composable and on the horizontal gradient helper in their current shapes. It should switch to the project's common weekday naming and the reworked helpers, so the app compiles again and the calendar shows the same weekday headers, day cells, month strip and edge fade as before.

The calendar file builds its lazy grids by calling `dyasItem(state.value, onItemClick, index)` and `weeklyDyasItem(...)` from inside `itemContent`. It titles the seven weekday columns with `getPersianWeekDayTitleByDayOfWeek(index + 1)`. It draws each month with `MonthItem(index, slctdMonthNumber, selectedDate, onMonthClick, month)`, and it fades the start edge in `FadeBox` with `hGradiant(endColor = color)`. The shared helpers are being reshaped in this round of work, as other dialogs are too. For example, `WalletDialog`'s parameters are being renamed. These call sites have to follow.

The day cells now come from `DyasItemContent(state.value, onItemClick)` and `WeeklyDaysItemContent(...)`. Each of these returns a lazy-grid item lambda, and I invoke it with the grid item scope and the index, `(this, index)`, so the grid's scope still reaches the cell. The month strip uses `ContentMonthItem`, whose argument order differs: index, month, selected month number, click handler, selected date. I have to put each value in its slot carefully, because swapping two arguments of the same type would compile and still be wrong. The gradient parameter becomes `colorEnd`. For weekday titles I use the app's shared `Extra.getDayNameShort(index + 1, false)` instead of keeping a calendar-only lookup. That keeps one source of day names. What the `false` flag selects still needs a look, so that the header text matches what users saw before.

Keys, counts and the blank leading cells stay as they are, so scrolling to the selected day and item identity should not change. A test should check that the seven header titles come out in the same order starting from day 1, that tapping a day in both grids still reports the right item, and that the selected month is still highlighted.